Our modules still carry helpers that nothing in the app calls. On the UI side these are a second way to turn a string into UiText, an emptiness flag on UiText, the key-based Translations lookup and its plural-category helper. The domain layer has similar leftovers. The rules tests are now the only thing keeping these helpers in use. I want the unused helpers gone and the tests reduced to behaviour that still ships, so the suites keep compiling and passing and we stop maintaining dead code.

DesignSystemRulesTest currently checks several things. It resolves UiText through both "abc".asUiText and "abc".getAsUiText(). It resolves a StringResource for chart_timeframe_1d to "1D" and UiText.Empty to "". It asserts that UiText.Empty is not isNotEmpty while DynamicString("") is, which is an odd rule to defend. One further test covers Translations: falling back to the key, filling "%s" arguments, and getPlural. A third pins Quantity.of for English (ONE, OTHER) and Russian (FEW for 3, MANY for 5). As far as I can tell, these tests are the only callers left for getAsUiText, isNotEmpty, Translations and Quantity, though a project-wide search should confirm that before the helpers go. Once they are deleted, these assertions no longer compile, so there is nothing to rewrite; they just go.

I keep the UiText test and reduce it to what survives: asUiText, StringResource and Empty. The Quantity, Translations, assertFalse and assertTrue imports become unused and come out. I keep java.util.Locale, which the remaining price and amount tests probably still need; I should verify that. The old translations test also called Locale.setDefault(Locale.ENGLISH). Dropping it removes a global side effect that other tests could have been relying on without meaning to, so the locale-sensitive formatting tests deserve a rerun.

The same cleanup reaches further. DomainRulesTest loses its cases for AlwaysSuccessFlowUseCase, DelayedResult/runForResult, ServerName and VerificationStatus, along with their imports. A ForexRadioItem preview that builds UiText.DynamicString moves to UiText.StringResource(R.string.test_account). SessionTest drops its socket price-feed check. Whatever remains should cover only live behaviour: use-case success and error wrapping, message counts, and UiText resolution.